The sign-up screen drops its NoteStore presenter when its view is destroyed, even though it only creates one when it attaches. When the user returns to the screen from the back stack, the view is rebuilt but the fragment is not re-attached, so the presenter is null. The buttons and validation paths then fail. The presenter should live for the same span as the attachment, as the sign-in and cloud settings screens now do. The screen should also build against the shared presenter, view-helper and validation types that those screens use.

Right now SignUpFragment creates its presenter in onAttach and tears it down in onDestroyView: it calls detachView and then sets the field to null. The comment there even warns that any later call on the presenter will throw. A fragment whose view is destroyed while it sits on the back stack keeps its attachment. When its view comes back, onAttach does not run again. The rebuilt view wires click listeners that reach this.presenter, so the first tap after returning probably hits null. The cause is the mismatch between the two lifecycle points.

I could re-create the presenter when the view is created. That splits ownership across two callbacks and differs from the sibling screens. Instead I am moving the teardown to onDetach, mirroring onAttach. SignInFragment and CloudSettingFragment get the same move, so the screens stay consistent. The ordering stays the same: detachView first, then null the reference, so the presenter cannot call back into a fragment that is leaving. I am updating the class comment and the inline comment to say "detach" instead of "view destroyed".

One edge case follows from this. Between onDestroyView and onDetach, the presenter is still attached but the binding may be gone. Any presenter callback that lands in showValidation or setLayoutError during that window touches views. That window still needs a look in NoteStore's async paths.

The rest is keeping this file in step with the shared code. NoteStore, Preconditions and ViewUtils come from the app.services, app.util and app.view packages that SignInFragment already imports. The click wiring uses ViewUtils.setOnClickListener instead of ClickUtils.setOnClick. The FormView contract's showValidation now takes ErrorInfo rather than ValidationResult, so the override changes to match, and the body stays as it is. In setLayoutError, focusing the edit text goes through getHostContainer().showKeyboard, probably the host helper the other screens use. The error is still set whether or not an edit text exists.

A test should pin down the back-stack case: replace the fragment with addToBackStack, pop back, and check that presenter is non-null and a button click reaches it. It should also check that after removal the presenter is detached and null.